On the service order detail screen there is no way to open the electronic agreement signed for a service order. The page should open the agreement-viewing screen for that service order so users can review what they agreed to.

The detail activity already implements listener callbacks from its detail view. One of them, onLookInfoListener, opens service info and returns early when the bean or its list is null or empty. A "look at agreement" action probably has a callback on the listener interface that this activity must now implement. The agreement screen, ConfirmAgreementActivity, already exists. It takes an AGREEMENT_TYPE extra and a FROM_TYPE extra, so I reuse it rather than build a new viewer.

The agreement is looked up by service order number. I pass String.valueOf(dataBean.getOrderWorkId()) as AGREEMENT_TYPE and "1" as FROM_TYPE. I still need to check how ConfirmAgreementActivity reads those values in this mode. A null dataBean should do nothing. The listener interface and the view that fires the callback probably change as well. A test should confirm that the launched intent carries the order-work id and the from-type "1".